The Instagram driver can now sign in through OAuth and refresh its token, but the tokens it gets disappear when the connection ends. Each new connection has to go through the sign-in again, even when a valid or refreshable token was issued minutes earlier. When OAuthSettingsLocation is set, the access token, refresh token, expiry and the time the tokens were obtained should be written to that file and read back by later connections. Other code also needs to read all connection settings as text by name, without caring about letter case.

Today the settings object only holds a map of names to values, with set and get. Nothing reads or writes a file. The new OAuth procedures, GetOAuthAccessToken and RefreshOAuthAccessToken, put their tokens into the settings through Connection2.setProperty, and Connection2.save expects to hand persistence back to the settings. So the missing piece belongs here, next to the values it stores.

I'll use java.util.Properties for the file because it is plain text and needs no extra format code. Only the four token keys are written: oauthaccesstoken, oauthrefreshtoken, oauthexpiresin and oauthtokentimestamp. The rest of the settings stays out of the file, and a later load cannot overwrite unrelated settings. Saving sets the timestamp to the current time first, so a later connection can work out whether the token has expired from the expiry plus that time. Saving does nothing when no location is set. Loading returns false when the location is empty or is not a regular file, so the caller can fall back to the sign-in flow. A key missing from the file leaves the current value alone. An IOException on either side becomes a ConnectorException that names the location. A missing parent directory will fail that same way, which seems acceptable. The text view copies every setting into a case-insensitive sorted map and keeps null values as null. Where loadOAuthSettings gets called at connection setup still needs a look.

Tests should cover these cases. A save followed by a load into fresh settings gives back all four keys, and the timestamp is set. A missing file returns false and changes nothing. An unset location writes no file. A path that cannot be read or written raises ConnectorException. The text view finds keys in any case and keeps nulls.